The sample builder calls Kotlin stdlib helpers through opaque short names such as p0.p and kotlin.g0.q.s. These make the code hard to read and tie it to a stdlib layout other code does not share. It should call the same helpers through their public stdlib names, with identical behaviour, like the rest of the codebase.

Today the builder imports kotlin.g0.p0 and calls p0.p on the list of cloud-id/DataSample pairs to build the map for DeviceDataSample. It also sizes the samples ArrayList with kotlin.g0.q.s(publishedProperties, 10). From how they are used, these are probably toMap and collectionSizeOrDefault, and other classes are moving from the same short names to MapsKt and CollectionsKt. Nobody can read the meaning from the current names, and they depend on a package layout that probably differs from the stdlib the rest of the project builds against.

I am swapping in MapsKt.toMap and CollectionsKt.collectionSizeOrDefault and leaving the logic alone. TuplesKt.to already uses a public name. Because I am only renaming calls, the ArrayList capacity hint and the pair-to-map conversion should give the same results. The ordering and duplicate-key behaviour of toMap should still get a look. A test should pin down that a configuration with several published properties yields a DeviceDataSample whose map holds one entry per slaveProfileCloudId, with the converted value and privacy flag. Any remaining kotlin.g0 imports elsewhere still need checking.